The select-category screen for reporting an issue renders with blank spots. The top app bar has no title, and the back/close button is an empty tappable area with no icon. In the confirmation popup both buttons are empty, so the user cannot tell which one confirms the chosen category and which one cancels. The screen should show its localized title, a visible close icon in the navigation slot, and labelled confirm and cancel buttons. It should also compile against the current signature of the category tile composable. Without these, users cannot complete or back out of the report flow with confidence.

Today `SelectCategoryContent` builds a `CenterAlignedTopAppBar` whose `title` lambda is empty. Its `IconButton` in `navigationIcon` calls `onBack` but draws nothing. Further down, the confirmation dialog has two `Button`s, confirm and cancel, with correct styling, sizing and border, but both content lambdas are empty. Cancel only hides the dialog and leaves the highlighted selection in place. The click wiring is in place; only the visible content is missing. The tile call also passes `item =` and `onClick =`, and I believe `CategoryView` now takes `category` and `click`, so that call site has to match.

I'll fill the slots with existing resources and not add anything new. The title becomes a `Text` using `R.string.report_issue_category_title` at 16.sp, which matches the bike-found screen's navbar title size. The navigation icon comes from `painterResource(R.drawable.icon_action_close)`. The bike-found screen uses the Material auto-mirrored ArrowBack vector, but this flow is a dismissal, so the close drawable fits better. Some other screens use shared lambda singletons such as `BackIconLambda.instance`. Reusing that here would give the wrong glyph for a close action, so I'll inline the icon. The two dialog buttons get `report_issue_confirmation_popup_confirm` and `report_issue_confirmation_popup_cancel`. This needs `Icon` and `painterResource` imports. The content description is the literal "Back" for now; localizing it probably deserves a follow-up.

A Compose UI test should check that the title text and both button labels are displayed. It should find the node with content description "Back" and confirm that clicking it invokes `onBack`. It should also check that tapping a category shows the dialog, and that tapping cancel hides it while the selection stays highlighted.